The repositories for tracks and lists that others share with the user to edit each carry their own copy of the same logic. That logic fetches a shared item when editing starts, stores it locally as already synced, announces it and returns it, and it also routes server calls. The copies are identical apart from the content type. Any fix or new shared content kind means editing several places that can drift apart. This logic should live in one place, with each shared-content repository declaring only its type and item class. Behaviour must stay unchanged.

Right now `ForeignTracksRepository` and `ForeignBasketsRepository` each extend `ForeignContentRepository` and contain the same body. It builds a `ContentSync` server, and `prepareEdit` fetches the single object by id. It derives a `localId` with `localIdFor`, puts a `Document` into `syncEngine` in `State.SYNCED` with `localId` written into both the JSON and snippet JSON, refreshes cached ids, sends a create broadcast, and deserialises the JSON. The five server overrides delegate straight to `ContentSync`: fetch all ids, fetch objects, save with a null id for create, save with the id for update, and delete. The only differences are the `Type` constant and the class passed to `dbJson.fromJson`. The basket copy spells the Jackson and patch types with full qualified names, which is only cosmetic.

I'll move this body into one open generic class next to `ForeignContentRepository`, with `Class<T>` as a constructor parameter, because generics are erased and `fromJson` needs the concrete class. I'm not merging it into `ForeignContentRepository` itself, since that abstract class only promises `prepareEdit`, and a foreign kind that talks to the server differently would then have to override everything. Keeping the constructor `internal` matches the existing repositories. Both subclasses shrink to one line. Imports of `Document`, `State`, `SyncPatch` and `ObjectNode` go to the file of `ForeignContentRepository`. The baskets file still uses `State` elsewhere, so I keep that import there. Other imports in the tracks file probably still have users, but I should check.

The behaviour has to stay the same, so a test should call `prepareEdit` on both repositories against a stubbed server. It should check that the stored document is SYNCED and has the same `localId` in its JSON and snippet. It should check that the broadcast fires, and that the returned object is a `Track` or `Basket` respectively. It should also check that a missing result still yields null.